The generated message classes for the journal order events, such as the invoice-notes-updated data, are cluttered with explicit casts on every static parse helper and on `newBuilder(prototype)`. The casts repeat the method's own return type, produce redundant-cast warnings, and make the classes harder to read and compare. I want these factory methods cleaned up so each simply returns the result of the underlying protobuf-lite call. The same cleanup should apply across the sibling message classes. Public signatures and runtime behaviour must stay exactly as they are, so callers are unaffected.

In `GRPC$JournalOrderInvoiceNotesUpdatedData`, every static factory takes its input and passes it with `DEFAULT_INSTANCE` to a `GeneratedMessageLite` helper. The input is an `InputStream`, `ByteString`, `CodedInputStream`, `ByteBuffer` or `byte[]`, with or without an `ExtensionRegistryLite`. Each result is then cast to `GRPC$JournalOrderInvoiceNotesUpdatedData`. `newBuilder(prototype)` does the same with `DEFAULT_INSTANCE.createBuilder(prototype)` and casts to `JournalNotesUpdatedBuilder`. The methods already declare those exact return types, so the casts only restate what the signature says.

As I understand protobuf-lite, the static `parseFrom` and `parseDelimitedFrom` helpers are generic in the message type. They are bound through the default-instance argument, so passing `DEFAULT_INSTANCE` already makes the result our message type. `createBuilder` is generic in its builder type. The compiler infers that type from the class's `GeneratedMessageLite<...>` type arguments or from the assignment target. I still need to check that the class header names `JournalNotesUpdatedBuilder` as its builder parameter. If it names something looser, dropping that one cast would not compile and the cast would have to stay.

I prefer removing the casts to adding `@SuppressWarnings` on each method. Suppression would keep the noise and hide any real unchecked problem that appears later. Rewriting these factories around some shared helper is also out, because it would spread across many classes for no gain. Removing the casts is the narrowest edit. Every method keeps its name, its parameters, its `throws InvalidProtocolBufferException` clause and its return type, so callers see nothing new. The compiler still inserts a checkcast wherever an erased generic result meets a concrete type, so behaviour and bytecode semantics stay effectively the same.

The same pattern shows up in the sibling classes, and I want them consistent. `GRPC$JournalBuyerData` and `GRPC$JournalOrderDiscountUpdatedData` carry the same cast-heavy parse helpers. `GRPC$WoltOrderBill` has casts on its parse helpers and on `getProducts(int)`, which reads from the typed `products_` list. It also has a double cast in the merge path, `GRPC$WoltOrder.newBuilder(...).mergeFrom(value).buildPartial()`. That chain should infer cleanly if `mergeFrom` returns the builder type and `buildPartial` returns the message type. For `products_`, I need to confirm the field is declared with `GRPC$WoltOrderProducts` as its element type rather than a raw list. If any class has a raw field or loosely typed generics, its cast has to stay, and I'll keep it rather than force the edit.

There is a real edge case in overload resolution. The `InputStream` and `CodedInputStream` overloads, and the `ByteString`, `ByteBuffer` and `byte[]` overloads, must each still pick the same helper once the cast is gone. They do, because the choice depends only on the argument types, and those are unchanged. The delimited and non-delimited variants stay distinct calls.

The important check is simply that everything compiles without new warnings. On top of that, a test should serialize a populated `GRPC$JournalOrderInvoiceNotesUpdatedData` and parse it back through each overload, including `parseDelimitedFrom` with and without a registry, and assert equality. It should also check that `newBuilder(prototype)` yields a builder whose built message equals the prototype. For `GRPC$WoltOrderBill`, it should pin down that merging into a non-default `woltMetadataOrderBill_` still combines fields, and that `getProducts(index)` returns the expected element.